Two GPS tests in LocationTest each build a fake fix the same long way before opening the GPS dialog. They make a Location for the GPS provider, set latitude, longitude and time, enable the provider and simulate the location. The copy-paste makes each test harder to read and means future GPS tests will repeat it again. I want one shared way to feed a fix at given coordinates, with the tests behaving exactly as before.

Right now gpsFixShowsNearestCityOkStoresItCancelDoesNot and gpsFixInBerlinShowsBerlinsStoredTimetable each open with six identical lines. Only the coordinates differ: 34.05, -6.8 in one test and 52.52, 13.405 in the other. Each test creates a Location with LocationManager.GPS_PROVIDER, sets latitude, longitude and the current time, calls setProviderEnabled on the shadow `locations` for GPS, and then calls simulateLocation. That sequence is pure setup. It buries what each test is actually about, which is the place being simulated.

I'll pull it into a private helper that takes latitude and longitude. It sits next to the existing openGps helper, which already hides the activity.onGps call and the Looper idle step. A plain two-argument method is enough. A builder or an @Before would be overkill, and @Before doesn't fit because each test needs different coordinates and some tests may not want a fix at all. The body stays step for step the same, in the same order: provider enabled, then simulated fix. The timestamp still comes from System.currentTimeMillis(), so fix freshness doesn't change, and calling it before Robolectric.setupActivity keeps the fix available when the activity starts.

No production code changes. Both tests should pass unchanged after the refactor: the Rabat-area fix still leads to a nearest city that OK stores and Cancel doesn't, and the Berlin fix still shows Berlin's timetable. Nothing new needs asserting. The existing assertions are what confirm the helper behaves exactly like the inlined code.